The payment option composables and their neighbours (payment block, review media card, subscription promo) call project-local shims for clipping, merged semantics, the sp unit and the icon vector type, where the standard Compose APIs do the same job. These shims keep the screens tied to wrappers that are being dropped, and they hide what the code actually calls. The screens should use the Compose APIs directly and look and behave exactly as before: the same rounded clipping, the same merged accessibility node for card rows, the same 24 sp line height and the same tinted edit icon.

In this file the card row builds its modifier by clipping the companion Modifier to a 12 dp rounded shape through `ModifierKt.clip`. It attaches the radio-button semantics with `SemanticsUtils.appendSemantics(clickableModifier, true, semantics)`. It sets the description's line height with `TextUnits.sp(24)`. It also types the edit icon as a `VectorIcon` before passing it to `Icon.render`. Each of these is a thin in-project wrapper around something Compose already has: `androidx.compose.ui.draw.ClipKt.clip`, `SemanticsModifierKt.semantics` with the merge flag, `TextUnitKt.getSp`, and `ImageVector`.

The need is to stop depending on these wrappers. The same pattern shows up in the payment block, the review media list and the subscription promo block. There the icon and surface calls also move to the `ComposeJvm` entry points. So I treat this as one sweep and not a local fix. I call the Compose functions by their fully qualified names, which matches how the rest of the file already reaches `androidx.compose.ui.Modifier` and `TestTagKt`. The one exception is `ImageVector`, which I import because it is used as a declared local type. Keeping the old helpers and making them delegate would also compile, but it leaves the indirection in place and gives no reason to keep them.

Behaviour has to stay identical, so I keep every argument as it is. The clip still takes `roundedCorners(Dp_constructor_impl(12))` and then goes into `defaultMinSize` with the 24 dp minimum. The semantics call still passes `true`, so child semantics merge and the row reads as one radio button whose selected state comes from `cardOption.isSelected()`. The text call keeps all its trailing flag and mask arguments. Only the line-height value changes how it is produced. I need to check that `TextUnitKt.getSp(24)` returns the same packed long that `TextUnits.sp(24)` did, since the argument is a raw long in that slot.

The edit icon is the riskiest piece. `EditIconKt.getEditIcon` has to return an `ImageVector`, and `Icon.render` has to accept one. That probably means those two pieces change alongside this file, and I still need to look at them. If `VectorIcon` ends up unused anywhere, it can go later. The same goes for `ModifierKt`, `SemanticsUtils` and `TextUnits` once no caller is left. I should search the project for remaining uses before removing any of them.

Tests should fix the visible contract and not the call shapes. A UI test on a saved-card row should check that it exposes a single merged node with radio-button role and a selected state that follows the option. Other checks cover the rounded clip, the 24 sp line height on the description, and that the edit icon renders tinted with the secondary text colour and still triggers `onEdit`. The existing test tags in the sibling screens, such as `paymentDescriptionText` and `subscriptionLabel`, should still resolve, which shows the clip and semantics swaps there kept the node tree intact.